GradientTextView always draws its selected text with the same fixed two-color gradient, from teal to purple. Screens that need a different palette, or more than two colors, cannot use it. Callers should be able to supply their own color list, and the current gradient should stay as the default when they don't.

Today updateShader sets paint.shader only when the view is selected and has a nonzero width. In that case it builds a LinearGradient across the width using two hard-coded colors, 0xFF0FF2D4 and 0xFF7B61FF. Otherwise it clears the shader, and in both cases it invalidates. Nothing outside the class can change those colors. I'll keep an optional IntArray on the view and add a public setter that stores it and calls updateShader, so a change is visible right away. When the array is set, I'll use the LinearGradient overload that takes an array of colors and null positions, which spreads the colors evenly. When it isn't set, I'll fall back to the existing pair.

One edge case is an array with fewer than two colors. The Android framework probably rejects that at construction, so it may need a check or a clear contract. The selected-and-width guard stays as it is, so custom colors still appear only on selected views. Tests should check that the default gradient still appears when no array is given, that a custom array replaces it, and that calling the setter on a view that is not selected leaves the shader null.